The OAID helper and the code around it use local variable names that are hard to read: a terse `nres` for the SDK init result and an underscore-prefixed `_mSupplier` for a plain local. Similar awkward names appear in nearby files, such as a snake_case install flag and a misspelled start-time variable. I want these locals renamed to clear, conventional names so the OAID lookup flow is easier to follow and review. How the code behaves, what it logs and which callbacks fire must not change.

The init method in `OaidHelper` calls `MdidSdkHelper.InitSdk` and stores the return code in `nres`, which starts at 0 so that a thrown `Error` falls into the unknown-code branch. It then compares that code against the fixed values 1008614, 1008615, 1008612, 1008613, 1008611, 1008616 and 1008610. For several failure codes it passes a fresh `IdSupplierImpl`, held in `_mSupplier`, to `onSupport`. Neither name says what it holds. `nres` hides that it is the init result, and the underscore-plus-`m` prefix on `_mSupplier` looks like a member field when it is only a local. I'm renaming them to `initResult` and `supplier`.

This is a rename and nothing else. I'm keeping the branch structure, the magic numbers, the log strings, the early returns and the point at which each callback fires exactly as they are, so that this change has no behavioural effect. Changing any of those belongs in a separate change where it can be reviewed on its own. Both variables are method locals, so nothing outside the method refers to them. I still need to check that the new names don't shadow a field, especially `supplier`. A rename can slip on the unknown-code log message, which must now concatenate `initResult`, and on every `onSupport` argument, which must now pass `supplier`.

The same cleanup goes into the sibling files. In `MarketUtils.isInstalled`, `is_install` becomes `installed`. In `AdSdk.getOaidFromUM` and `getOaidFromSdk`, `gatStartTime` becomes `startTime`, including its uses inside the "cost" log strings. There's no new behaviour to test. Any existing tests that map each init code to the callback it produces should pass unchanged, and a compile is the main check that no reference was missed.